The Alipay face-to-face payment flows (creating a trade, querying a trade's result, and cancelling an order) always load their Alipay configuration from the library's built-in default config file name. Deployments that keep the Alipay settings in a differently named or located file can't use these flows. The config source should be set per deployment, through the existing system parameters.

Today three places in AlipayPay2Waiter hardcode ConfigFactory.DEFAULT_FILE_NAME. Two are the AlipayTradeServiceFactory.getTradeService calls, in the trade-creation path (which uses appAuthToken) and in the queryTradeResult path. The third is the cancel path, which passes it to ConfigFactory.getConfig to build a Configs. Because of this, the Alipay credentials file can't be changed without rebuilding. The class already has the sph system-parameter helper, so I'll read the file name from it with sph.getValue("ALIPAY_ZFBINFO") at all three sites. That keeps them consistent, and no operation ends up on a different config than the others. I could add a fallback to DEFAULT_FILE_NAME, but a silent fallback would hide a missing setting. I'd rather have the parameter be required and configured in each environment.

I still need to check whether sph.getValue returns null or an empty string when the key is absent, and how getTradeService and getConfig handle that value. The ALIPAY_ZFBINFO parameter must be added to deployment data. A test should stub sph and confirm that create, query and cancel all resolve their config from the parameter's value.